Opening the quiz result screen should reliably show the quiz the user just finished. Today the router packs the response with an unclear helper, `g_2.c`, while the result screen unpacks it a different way. Both ends should agree so the response arrives intact.

Right now `showQuizResult` puts `g_2.c(mResponse)` under "EXTRA_QUIZ" and the module id under "EXTRA_LESSON". What `g_2.c` does is unclear. The receiving side in the same group, `QuizResultActivity`, is moving to `Parcels.unwrap`. The other navigators that pass programme and category extras are moving to Parceler too. If this router keeps `g_2.c`, its extra will no longer match what the activity expects. So I'm switching the sender to `Parcels.wrap` and replacing the `zg.g_2` import with `org.parceler.Parcels`. I'm doing that instead of keeping a second serializer alive, so every wrap and unwrap in the app uses one library.

The keys stay exactly as they are, "EXTRA_QUIZ" and the module id under "EXTRA_LESSON". The receiver reads them with that spelling, and the activity already treats the lesson name as possibly null. I still need to check that `QuizResponse` and its nested types are Parceler-compatible, probably annotated with `@Parcel`. A test should wrap a `QuizResponse` through the router's intent, unwrap it the way the activity does, and check the fields survive. It should also check that a null module id passes through unchanged.